Tapping the reset control on the bike-parking section should set the bike count back to zero, show the "add bike parking" button again, and hide the count and edit/delete views. Right now the listener refers to views by names that probably do not match the screen's layout, so the reset does not work.

When clicked, `ResetBikeCountClickListener` sets `bikeCount` to 0 on `OtherRequirements3D`. Then, through the activity's `binding`, it shows `bikeSelectLayout` and hides `bikeCountLayout` and `bikeDetailLayout`. Binding fields take their names from the view ids in the layout. That layout probably names these views `btnAddBikeParking`, `layoutForBikeParking` and `layoutEditDeleteBikeParking`, so the names the listener uses most likely point at nothing that exists. The car reset listener, the reference-image panels and the referral fragments have the same mismatch.

I will point the listener at the binding names that exist and keep the behaviour as it is: count at zero, add button visible, the other two views gone. I could instead rename the layout ids to match the code. But those ids are probably used elsewhere, so that path means more edits and more risk. `ResetCarCountClickListener` needs the same fix with its car-parking names. A test should click reset and then check three things: `bikeCount` is 0, `btnAddBikeParking` is visible, and both other views are gone.